The machine tiles expose their mana through misleadingly named accessors. Examples are getSliderValue and getMana on the elf portal, getStoredAmount on the amaranthus, and getOrbLevel and getBucketAmount on the nightmare pedestal. These names hide what they actually return. They should be replaced by one consistent, honestly named way to reach the mana component, current mana and progress, so GUI and processor code is readable and correct.

Right now ElfPortalGui builds its ManaBarComponent from tile.getSliderValue(), which only returns manaComponent. The gauge reads tile.getMana(), which only forwards to getCurrentMana(). Both wrappers add nothing but a confusing name. The other GUIs have the same problem: AmaranthusGui uses getStoredAmount, and PedestalGui uses getOrbLevel plus getBucketAmount for process progress. I could keep the aliases and simply add clearer ones next to them. That would leave two names for the same thing, so I am deleting the aliases from ElfPortalTile and pointing the GUI directly at getManaComponent() and getCurrentMana().

Because the aliases disappear, every caller has to move in the same step. That means the amaranthus and pedestal GUIs, and the tiles that defined those aliases, which I still need to check. While I'm in GourmaryllisProcessor, its checks call canSpend. Those checks guard mana being added to the tile, so canReceive is the correct question to ask. A test should confirm the portal gauge still splits getCurrentMana into four segments of bufferCapacity / 4. It should also confirm Gourmaryllis stops when the component is full, not when it is empty.